MenuAction, the value type for menu entries (label, icon, danger flag, click handler), declares its icon and click handler with opaque type names whose meaning is unclear, and does its equality and null checks through helpers that are just as unclear. Anyone building a menu has to guess what to pass. The icon should be a Compose ImageVector and the handler a plain Kotlin Function0, matching the screens that create these actions. Equality, hashing, toString and the null check on onClick must behave exactly as they do now.

Today MenuAction stores the icon as V0.f_2 and onClick as J4.a_2. Its equals compares label, icon and onClick through K4.l_2.a and danger with !=. The four-argument constructor rejects a null onClick through K4.l_2.e with the name "onClick". The three-argument constructor passes danger as false. None of these names says what it is. The screen content classes that build menus are moving to Compose and Kotlin types: Function3 with invoke instead of J4.f_2 with d, ImageVector, Function0, and Intrinsics. MenuAction has to accept the same types, or the code that builds actions from real icons and lambdas will not line up with it.

I am retyping the fields and both constructors directly as ImageVector and Function0, and calling Intrinsics.areEqual and Intrinsics.checkNotNullParameter in place of the K4.l_2 helpers. I am not adding an adapter or a second constructor that keeps the old types, because that would leave two ways to express the same thing. The hashCode arithmetic stays as it is. It still goes through A.e_2.d, whose meaning is also unclear and probably deserves its own look later. I am not touching it here, because a wrong guess would change the hash values.

Behaviour has to stay the same. A null icon still hashes as 0. A null label still fails in hashCode. onClick is still compared with equals. The null check still names "onClick". Callers of both constructors probably need a look to make sure they pass these types. A test should pin down several things. Two actions built with the same handler instance and icon are equal and have equal hashes. A null icon works in equals, hashCode and toString. The three-argument constructor gives danger false. A null onClick throws, and the message names "onClick".